Creating a promo code campaign through CreatePromoCodeCampaignMutation never sends the campaign data. Whatever input a caller supplies, whether through the builder or directly, the server receives a null "input" variable. The input has to reach the request so that campaigns can actually be created with the values the caller provided.

The input is lost at three points today. Builder.input() takes the value but never stores it, and build() always constructs the mutation with null. Variables puts the input into valueMap but never sets its own input field. And the marshaller writes "input" as a hard null. So even a correctly constructed Variables reports no input through input() and serializes nothing. The comments on Builder.input() and the Variables constructor describe this dropping behaviour, so they need rewriting too.

The fix is to store the argument in Builder.input() and pass it to the constructor in build(), to assign this.input in the Variables constructor, and to have the marshaller write input.marshaller() when input is present. I keep the null case explicit, writing null when input is null, because the field is @Nullable and calling marshaller() on null would throw. Tests should check that a built mutation carries the given input through variables().input(), the value map and the marshalled output, and that a null input still marshals as null without failing.